When the granite blast config file is malformed or unreadable, loading falls back to defaults and then saves, which overwrites the user's broken file with defaults. Any settings the user could have fixed are lost. A broken file should stay untouched on disk while defaults are used in memory.

Right now `GraniteBlastConfig.load()` catches `IOException | RuntimeException`, logs a warning, and replaces `config` with a fresh `GraniteBlastConfig`. Execution then falls through to the shared tail: it sets `current = config` and calls save(). So a file with a single typo, or a root that is not an object, gets replaced by defaults. The user's hand edits are gone without warning, apart from the log line. The javadoc even describes this as intended behaviour.

The smallest fix is to return from the catch block after assigning `current`. That way the defaults are still in effect at runtime, but nothing is written back. I keep setting `current` there on purpose, because callers presumably read it and must not see a stale or null value. The successful path stays as it is: it still sets `current` before save(), so a failed write keeps the validated config in use. The javadoc needs to be updated to say that only a successful load is saved. A test should write malformed JSON, call load(), and then assert that the file's bytes are unchanged, that the returned config equals the defaults, and that `current` refers to the returned config.